The detection report list has its loading and error states swapped. It opens on the retry view before any request has been made, and after a failed request or a non-zero result code it shows a spinner. Users should see loading while the list fetches and a retry option when the fetch fails.

Right now the list activity binds the state view to the swipe refresh layout and immediately calls showError. So the first thing users see is a retry prompt, even though the first fetch is already on its way. The failure paths do the reverse. The onFailure callback and the non-zero-code branch, which clears the adapter and toasts the message, both call showLoading. That leaves an endless spinner, and the retry listener can never be reached. The states are simply inverted. I am flipping them: the initial call becomes showLoadingView, and both failure paths call showError.

I am using showLoadingView for the initial state, not showLoading, to match the other screens that start in loading. I am not confirming here what showLoading does in the delegate, and it probably still needs a look. The detail activity and AddXiaoerActivity have the same inversion, so they get the same fix. The swap also matters during load-more, because a non-zero code still clears the whole list and now lands on the retry view, where retry can refetch. A test should check three things: the first display shows loading, a network failure shows the error view and retry triggers a reload, and a non-zero code shows the error view.